Several UI test classes each carry their own private copies of the same small helpers. One starts an activity from an intent and waits for it to settle. One taps a list item by position. One runs the main looper for a given time in 50 ms steps. The copies have already drifted: one reader test hard-codes its activity type, and the tap helper takes different arguments in different places. These helpers should live once in the shared screen helpers that the tests already use. Each test should call the shared version, and behaviour should stay exactly as it is today.

ReadingPlansTest currently defines two of these as private helpers. Its `start(Class<T>, Intent)` builds the activity with Robolectric, runs setup and visible, then calls `AppHost.settle()`. Its `item(AdapterView<?>, int)` calls `performItemClick` on the child at that position and settles. MineListsTest has a `tapItem(Activity, int, int)` that does the same click through a `ListView`. ReadBibleTest has a `start(Intent)` fixed to BibleDetailActivity. HymnsTest and AudioBibleTest each define the same `idle(int ms)` loop. Screens already has `tapItem(MainActivity, Class<?>, int)`, and its body repeats the click-and-settle steps inline. The helpers are written once per test class because nothing shared covered them.

I'll move them into Screens, since the tests already import `tap`, `texts`, `drag` and `latestPopup` from there statically. For `start`, I keep the generic `Class<T>` form from ReadingPlansTest, not ReadBibleTest's fixed one, because reading plans need BibleAddPlanActivity and BiblePlanDetailActivity. ReadBibleTest then passes `BibleDetailActivity.class` at each call. For tapping, I add `tapItem(AdapterView<?>, int)` as the core. An `(Activity, int listId, int position)` overload looks the view up by id. The existing adapter-class overload delegates to the core. Naming all of them `tapItem` lets MineListsTest drop its `Screens.` prefix and its private copy. The popup case in ReadingPlansTest can pass the AdapterView directly. The id overload casts to `AdapterView<?>`, not `ListView`, so it also covers grids. The shared `start` and `tapItem` methods declare `InterruptedException` rather than `Exception`. I expect `AppHost.settle()` is what throws, but I should check that. Callers already declare `throws Exception`, so nothing breaks there.

The `back` helper in ReadingPlansTest stays private. It depends on MainActivity's result delivery and isn't repeated elsewhere. Its trailing `AppHost.settle()` has to remain. After the old helpers go, the imports for `Intent` and `Robolectric` in ReadingPlansTest are unused and should be removed. AudioBibleTest loses its `Looper` and `Duration` imports. Screens gains `Intent`, `Looper` and `Duration`, and also needs `Robolectric` for `buildActivity`; I need to check whether Screens already imports it. HymnsTest may still have now-unused `Looper`/`Duration` imports, which I'll review.

This is a pure refactor, so no new test is needed. The existing suites (ReadingPlansTest, MineListsTest, ReadBibleTest, HymnsTest, AudioBibleTest) should pass unchanged. That pins down that each shared helper still settles after it acts, and that `idle` keeps its 50 ms step size. I'll watch for any test whose timing depended on a subtle difference between copies, though the bodies look identical.